The points FAQ screen loses its page when Android recreates the fragment, for example after rotation or process restore. The URL passed in when the fragment is created does not survive, so the web view ends up with nothing to load. Also, when the page's SSL certificate is invalid, the dialog lets the user continue anyway. Instead, it should only tell them a valid certificate is needed to view the page.

Right now `getInstance` only assigns the `faq` field on the new fragment. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `faq` comes back null and `webView.loadUrl(faq)` gets nothing useful. I'll also put the URL into a `Bundle` under a "faq" key and attach it with `setArguments`. Arguments are restored automatically, so that fits better than handling `onSaveInstanceState` myself. I'll keep the direct field assignment so the normal first-launch path behaves as before. Just before loading, if `faq` is null and `getArguments()` isn't null, I'll read the value back. The null check on the arguments covers a fragment built some other way than through `getInstance`.

In `onReceivedSslError`, the dialog currently has a "continue" button that calls `handler.proceed()`. I'll drop that button and reword the message so it says a valid certificate is needed to view the page. The "cancel" button stays.

Tests should cover two things. A recreated fragment should still load the URL it was given. The SSL dialog should have no positive button.